Several UI tests restart the fake backend by hand. Each one starts the server on a free port and then separately points `http.proxyPort` at it. This repetition is easy to get wrong: a test that forgets the proxy step talks to a dead port. Restarting should be a single, consistent step.

In this test, the seeded-empty case writes an empty JSON seed and sets `backend.seed`. It then calls `BackendServer.start(0)`, clears the property, and sets `http.proxyPort` to `server.port()` before opening the activity. TuiJianPagerTest, WoDePagerTest, HuoDongTest and LaunchTest repeat the same start-then-set-port pair. The shared `AppTestCase` base already owns the `server` field, so restarting belongs there. I'm routing every restart through its `startServer()`, which is meant to start the backend and repoint the proxy together. I still need to check that it does both. It has to assign `server` so that later `server.stop()` calls hit the live instance.

After this, no test imports `BackendServer` directly, so the import goes away here and in the other files. One ordering detail matters. `backend.seed` must still be set before `startServer()` and cleared only after it returns, since the server probably reads the seed at startup. The existing assertions should pin this down: the empty dialog closes, and the paging tests reach their expected row counts once the server restarts.